The accessors for the logged-in user identifier on the payment-code lookup object contain a typographic "ﬁ" ligature instead of the plain letters "f" and "i". This makes them hard to type, search for and keep consistent across files. They should be spelled with ordinary letters everywhere they are declared and used.

In Home, the code parses the query parameters of the incoming URL with URLEncodedUtils and fills mInfosConsultaCodigoPagamento by position. Index 0 goes to the session, 1 to the logged-in user identifier, 2 to the BIN and 3 to the partial card number. The setter for index 1, and the getter that WebFragment calls to build the PagamentoCartoes JavaScript call, are spelled with the single "ﬁ" ligature character. They look correct on screen, but anyone typing "fi" normally gets a different identifier, and plain-text searches miss them.

I am renaming to setIdentificadorUsuarioLogado and getIdentificadorUsuarioLogado rather than adding plain-spelled aliases. Aliases would leave the odd spelling in place and split callers between two names. The model class that declares these methods has to change at the same time, and I still need to search the whole project for any other use of the ligature, so nothing is left calling a name that no longer exists.

The parameter indices and call order stay the same. A test should check two things: that a URL with four parameters puts the second value into the identifier, and that this value reaches the injected JavaScript in the second argument position.